When a request names a group layer but gives no styles, expanding the group into its child layers leaves the styles list filled with entries nobody asked for. A second group layer in the same request can then misalign styles or fail. Requests without styles should expand cleanly and keep the styles list empty.

The loop over `layers` replaces each group layer with the names from `collectChildLayerNames`. It removes the style at `i` only when `styles` is not empty. For each child it inserts a style at `i` if `i < styles.size()`, and otherwise appends `style`. With an empty styles list, that fallback appends one entry per child, so the list is no longer empty. On the next group layer the `!styles.isEmpty()` check now passes, and `styles.remove(i)` runs against a list that never matched the layers. That can misalign styles or go out of bounds.

I'll record whether styles were given once, before the loop, and use that flag both for the removal and to guard the append branch. Checking the live list inside the loop is exactly what goes wrong, because the loop itself grows it. A test should expand one and then two group layers with no styles, and check that styles stays empty with no exception. It should also check that a request with styles still gets the parent's style for each child.